In our custom ViewPager, blocking a swipe in one direction, whether left or right, also wipes out the caller's own on/off setting made through setScroll. After a single blocked drag, the pager can stay locked even though the caller allowed scrolling. Or a drag can re-enable scrolling the caller had switched off. The per-direction block should apply only to the current gesture and reset when a new touch begins, and the setScroll choice should always be kept. When a drag is blocked partway, the pager should not be left stuck between pages.

Today the page-scroll callback compares lastValue with positionOffsetPixels to work out the drag direction. It then writes canRight or canLeft straight into isScroll. isScroll is also the field that setScroll sets, and both onInterceptTouchEvent and onTouchEvent gate on it. So the two meanings are mixed up. The setting is not per gesture either: it lasts until the next drag or setScroll call. After a blocked drag, a later gesture can be refused for no reason, or a caller's setScroll(false) gets reversed as soon as a drag moves in an allowed direction.

I want a separate per-gesture flag, dirBlocked, that only the direction logic and the ACTION_DOWN reset write. isScroll stays what setScroll stored, and both touch paths require isScroll && !dirBlocked. Clearing the flag in onInterceptTouchEvent on ACTION_DOWN makes each new gesture start unblocked. I could instead restore isScroll from a saved copy, but that still lets the two writers race. One field per concern is simpler.

There is an edge case. dirBlocked can flip to true in the middle of a drag, after super.onTouchEvent has already started dragging and moved the page offset. From then on, the blocked branch swallows every event, so ViewPager never sees the finger lift and would stay half-scrolled. To avoid that, on ACTION_UP or ACTION_CANCEL while blocked I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That lets ViewPager end the drag and settle on a page. The existing toast throttle is unchanged.

A test should cover several things. After a blocked drag, the next ACTION_DOWN can drag again in an allowed direction. setScroll(false) stays in force after any drag. setScroll(true) is not cleared by a blocked drag. Lifting the finger during a blocked drag leaves the pager settled on a page rather than mid-offset. I should also check whether other code reads isScroll expecting the direction state.